Tapping the action on a flag table row currently opens a share sheet with generated text. What users want instead is the item's wiki page, opened in a browser, so they can read about the flag. The row still has to play its click sound when nothing can open. This click listener should also work with the standard androidx fragment classes the rest of the app is moving to. The store dialog must keep its guard against stacking on repeated taps, and the six-mode quiz must keep receiving its answer taps.

Right now the default branch of ActionClickListener casts the target to TableItemFragment and asks it for a GameEntry. It builds share text through App.getShareHelper() and hands that to ShareUtils. The store branch asks activityHost whether it is attached and, if so, takes its fragment manager, a custom app.holder type. It opens StoreDialogFragment only when no fragment tagged "dialog" exists. Both behaviours now need to sit on androidx: the host and settings screens are becoming ordinary androidx fragments, so the custom FragmentManager and GameEntry types are going away.

For the store case I'll use isAdded() and getParentFragmentManager(). Those are the androidx equivalents of "attached" and "the manager this fragment lives in", and I keep the "dialog" tag check so repeated taps still can't stack dialogs. For the row action I'll take the fragment's FragmentActivity, look up the item's wiki URL through the app's link helper, and open it in the browser. Sharing could have stayed with a different payload, but the request is to read about the flag, not to send it. The SixModeFragment callback is now named onAnswerClicked, so this call has to follow that name. I'm keeping the local variable names for now, though they are probably worth renaming later.

The edge cases stay as they are: no activity, because the fragment is detached, or no URL for the item means nothing opens, but the button sound still plays. A test should cover three things. With a null activity or a null URL, no browser launch happens and the sound still plays. A second store tap while a "dialog" fragment is present does nothing. A store tap on a fragment that is not added does nothing.